The graphics backends identify pen styles and text alignment with bare integers. The RTF output maps pen style 2 to dashes and 3 to dots, and treats align 2 as right and 3 as centre. The Java2D, AWT and XML backends compare the same numbers again, each with its own comment explaining them. That makes the code hard to read and lets the backends drift apart. I want every backend, the RTF one included, to use the shared named codes for these values. Output must stay exactly the same for every input.

The RTF backend has six line-drawing methods that each repeat the same block. Each one reads the pen's style with getPen(pen).getStyle() and starts with RTFConstants.SOLID. Style 2 switches it to RTFConstants.DASHES and style 3 to RTFConstants.DOTS. Text drawing follows the same pattern. Align 2 moves x left by the full text width and labels the text "Right". Align 3 moves it by half the width and labels it "Center". Anything else stays "Left". drawJustifiedText ignores its width and calls drawText with a literal 1. Only the comments explain what these numbers mean, so a reader has to trust those comments.

The other backends that change alongside this one use the same vocabulary. GlintGraphics, GlintGraphics2D, GlintOutputXML and ResourceManagerXML all compare against 2 and 3 for alignment or pen style. GlintGraphics2D also uses 4 to 7 for its extra stroke kinds. The fix is to compare against named codes in the shared GraphicsCodes interface. For this file that means PEN_STYLE_DASHED, PEN_STYLE_DOTTED, TEXT_ALIGN_RIGHT, TEXT_ALIGN_CENTER and TEXT_ALIGN_LEFT.

GlintGraphics and GlintGraphics2D already implement GraphicsCodes, so they can use the names unqualified. GlintRTF extends AbstractGlint, and I won't make it implement a constants interface just to shorten names, because that would add those constants to its public type. Instead I'll import GraphicsCodes and qualify each use, the same way ResourceManagerXML does. I also considered moving the six copies of the style-to-RTF mapping into one helper. That would be a larger refactor, and this change is only about naming the codes, so I'll leave it for later.

The main constraint is that behaviour must not change. PEN_STYLE_DASHED and PEN_STYLE_DOTTED need to equal 2 and 3. TEXT_ALIGN_LEFT, TEXT_ALIGN_RIGHT and TEXT_ALIGN_CENTER need to be 1, 2 and 3. I have to check those values in GraphicsCodes before relying on them. In this file the two pen-style checks are separate ifs rather than else-if, but the values differ, so at most one can match and that stays true after renaming.

Styles this backend doesn't handle, such as the dot-dash, wave and double styles, still fall through to SOLID. Unknown alignment values, including 0, still render as "Left" with x unchanged. The comments in this file still spell out the numbers, and I'll keep them accurate, since the constants should keep those same values.

Other callers that pass literal numbers into these APIs still need checking, and they could be switched to the named codes too. A test should pin the mapping directly. It should check that a pen with the dashed code produces DASHES, the dotted code produces DOTS, and solid or unknown styles produce SOLID. It should also check that text aligned right or centre is shifted by the full or half text width and gets the matching "Right" or "Center" label. Finally, drawJustifiedText should be checked to produce the same output as left-aligned drawText.